The mini player does not hold up when the activity is rebuilt. After a rotation it should still show the current song, and the next song tap should play in it. After the user leaves the app and opens it again, even when they left right after tapping a song and before it started, a tap should play in a fresh, visible mini player. A song whose file cannot be opened should not break playback: the player should keep its title and Next should still move on. These are everyday situations, and the tests should cover them.

The `Host` test helper cannot drive any of these cases today. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller, so a test has no way to recreate, stop or destroy it. `play()` also assumes the service starts exactly once. On the first tap it builds the `MediaPlayerService` controller, registers its binder with `setComponentNameAndServiceForBindService`, waits for the app's "Thread-" threads, and only then calls `create().startCommand(0, 1)`. On every later tap it expects the running service to be reached by broadcast and never delivers another start command, even when a new activity starts the service again.

I plan to keep the activity controller on `Host` with a private setter, so tests can call pause, stop and destroy on it. I will add `recreate()`, which calls `controller.recreate()`, idles, and returns the new activity, because that is what a rotation does. I will split the tap handling in two. `tapAndWait` creates the service before the tap, so it already exists when the app binds to it. It then runs the tap, joins the new threads and idles. A test needs this step alone to leave the app before the song starts. `play` then sends a start command whenever `shadowOf(app).nextStartedService` is non-null. That matches the app's real behaviour better than "only the first time". Reading `nextStartedService` probably also takes that intent off the queue, which suits a check made once per tap.

The other change is in how pages are found. `LibraryFragment` now gives `TabsViewPagerAdapter` its `childFragmentManager` instead of `fragmentManager`. That way the page fragments belong to the library fragment and are restored with it on recreate, rather than probably being left behind in the activity's manager. The helper's page lookup has to follow. It will look for the "android:switcher:viewpager:index" tag in `library.childFragmentManager`, not in `parentFragmentManager`. Other code that finds pages through the parent manager probably needs a look as well.

The tests should check the following. After play, next and `recreate()`, the title is still "Banana", and a following `play("Cherry")` shows the player with "Cherry". In a start, destroy, start, tap, destroy, start sequence, the final play still shows the player. If `ShadowMediaPlayer` throws an `IOException` for one file, the title still reads that song, and Next reaches "Cherry". The existing first test should also check that the player is hidden before any tap.